The floating logo's horizontal position is measured from the right edge of the screen. Dragging and snapping to the edge, however, work in left-based screen X coordinates, so the logo moves or snaps the wrong way. The logo's x should count from the left edge, and the logo should still start against the right side of the screen.

Right now the logo's window params use gravity TOP | END. With END, WindowManager treats `x` as an offset from the right edge. The drag and edge-snap logic probably computes positions from raw screen X, which is left-based. Feeding a left-based value into a right-anchored x mirrors the motion, so the logo drifts opposite to the finger and snaps to the wrong side. I could convert every drag and snap value to a right-based offset instead. Anchoring the gravity at START is simpler and keeps one coordinate system everywhere, so I'll do that.

Moving the anchor loses the default right-side start. To keep it, I set the initial `x` to the screen width from `Resources.getSystem().getDisplayMetrics()`. I'm relying on WindowManager to clamp the window inside the screen, so the logo still shows. I should check whether the drag code subtracts the view width or reads these params directly. A test should pin down that the logo starts on the right, follows the finger in the same direction, and snaps to the nearer edge.